In ContactWayAdapter, the field that holds the copy/send callback is named `listener2`. The name says nothing about its role and reads like a stray duplicate of the inherited listener. The field should get a descriptive name so future readers don't confuse the two. Behavior stays the same.

ContactWayAdapter extends BaseClickAdapter, which has its own listener. The adapter never sets that inherited one. It keeps a separate ContactActionListener<ContactUsItem> in a private final field, `listener2`, assigned in the constructor. The click handler reads the ContactUsItem from the view's tag. If the view id is R.id.copy_btn, it calls onCopy on that field. Any other id calls onSend. The only hint at the difference from the inherited listener is the comment above the field. The "2" suffix makes it look like a leftover.

I'm renaming the field to `actionListener`, which matches its type and the onCopy/onSend actions it dispatches to. I'm keeping the explanatory comment because it still applies. A pure rename changes no behavior: the constructor signature, the copy_btn-versus-default branching, and null handling all stay as they are. The field is private, so nothing outside the class can reference it. Other files changing alongside are probably unrelated, though I'll check. An existing click test, if there is one, should still pass: copy_btn routes to onCopy, and everything else routes to onSend.